The GPX load task adds its chart fragment through fragment-manager calls named only by single letters (m, b, g, h). That makes the code hard to read and maintain. The calls should use the standard, readable fragment transaction API, with the chart still added to the graph container and kept on the back stack.

After parsing, GpxFileLoadTask builds a TempoChartFragment from the activity's collected data and stores it in activity.mapOverlayHelper. It then runs a transaction through the single-letter calls m(), b(...), g(null) and h(). By their arguments these probably map to beginTransaction, add into R.id.graph_fragment, addToBackStack(null) and commit. The other screens being cleaned up the same way back this reading: there the same letters become beginTransaction, add, addToBackStack and commit. So I am renaming the calls one to one and not changing behaviour. I am not switching to replace or commitNow. That would change how the chart stacks and how back navigation works, and code elsewhere probably relies on popBackStack to dismiss it.

One thing still needs a look. This runs inside an AsyncTask's background method, and plain commit() can throw if the activity state is already saved, just as it could before. I am leaving that alone here. A test should check that loading a GPX file adds exactly one chart fragment to the graph container and that pressing back removes it.